The component wiring in AppComponent7 carries leftover noise. One local is read from MemoizingProvider.UNINITIALIZED and another from SetFactory.size, and nothing uses either. The contributions set builder's providers field is reached through a raw List cast, which forces an otherwise unused java.util.List import. This clutter hides what the constructor actually wires and invites warnings. The wanted outcome is the same bindings and the same set contents, expressed plainly and without dead reads or casts.

In the constructor, `uninitialized` is assigned from MemoizingProvider.UNINITIALIZED, and nothing else in the constructor reads it. The same holds for `setSize`, taken from SetFactory.size. The contributions set is built with new SetBuilder(0, 1), and contributionsProvider is then added by casting setBuilder.providers to a raw List before calling add. That cast is the only reason java.util.List is imported. Sibling components repeat the same pattern with their own marker names, such as CachingProvider.UNINITIALIZED, DoubleCheck.MARKER and ProviderSet.INITIAL_SIZE.

I'm deleting the two unused locals and calling add directly on setBuilder.providers. That makes the List import unnecessary, so it goes too. Dropping the cast relies on providers already having a type that offers add, since the sibling files call it the same way. I still need to confirm that against SetBuilder itself. One risk is that reading a static field could trigger class initialization. MemoizingProvider and SetFactory are probably initialized anyway when they are used elsewhere, but I want to check that neither field read is the only thing forcing a static initializer to run. The memoization wrapping, the SetBuilder(0, 1) sizing and the order in which providers are added all stay exactly as they are.

The other generated components get the same cleanup so the files stay consistent. A test should check that allContributionsProvider still yields the contents supplied by contributionsProvider, and that apiKeyProvider and contributionsProvider still return one shared instance across get() calls. Together those pin down that the edit changes no behaviour.